The app lifecycle observer still calls the old environment-settings observation methods, the old error-logging entry point and the old "unspecified" error-category getter. Other classes, such as the session tracker, are moving to the renamed observation methods and the consolidated error utility. This class needs to follow so it keeps building and reports errors the same way. Its behaviour must not change: feeds still refresh on settings updates, and the wish list still refreshes on loaded state. Callers should also read the current activity as a read-only property instead of through a getter method.

Right now `AppLifecycleObserver` subscribes in `init` to `observeCountryChanges()`, which drives `refreshAllFeeds(type)`. It also subscribes to `observeLanguageChanges()`, filters for `isStatusLoaded` and refreshes the wish list. Both error handlers go through `ErrorLogger.logThrowable(throwable, AppErrorCategory.getUnspecifiedCategory())`. `currentActivity` is a private var, exposed through a hand-written `getCurrentActivity()`. The names are being consolidated across the codebase. `SessionTracker` moves the same two subscriptions to `observeUpdates()` and `observeLoadState()`, and logs through `HtgErrorUtils` with lower-case category properties. `AppPersistentState` switches from getters to properties. This class has to match.

The mapping is one-to-one. The country-changes stream becomes `observeUpdates()`, which carries the `SettingsUpdateType` that `refreshAllFeeds` takes. The language-changes stream becomes `observeLoadState()`, which yields the `SettingsLoadState` that `isStatusLoaded` filters. I keep the operator chains as they are: observe on the main thread, and the filter on the load-state stream. The comment notes that an error ends the subscription, and I leave that alone. This is a rename, not a change in behaviour. For errors I use `HtgErrorUtils.logThrowable` with `AppErrorCategory.unspecified`. I still need to check that `HtgErrorUtils` exposes `logThrowable` with that argument order. A top-level `logThrowable(throwable, category, …)` is being added next to the object for first-argument callers, and I should confirm which one this call resolves to.

For the current activity, I make the var public with a private setter and drop `getCurrentActivity()`. Kotlin callers then write `currentActivity`. Java callers still get a generated `getCurrentActivity()`, so they probably keep compiling. Callers outside this class need a look, because Kotlin calls to `getCurrentActivity()` would break, and the private setter keeps writes inside this class. I prefer this to keeping both the method and a property, because having both would clash on the JVM signature.

There is not much logic to test. A test should pin down three things. An emission on the updates stream calls `refreshAllFeeds` with that type. Only LOADED emissions on the load-state stream reach the wish-list refresh. An error on either stream is logged under the unspecified category. A further check is that `currentActivity` follows the start and stop callbacks.